The merge resolver's attribute-to-verifications maps are built on an unclear `collection.ResultMap` import, not a standard collection type. This sits badly with the project's cleanup of loosely typed domain code. The resolver should use a standard, supported map and keep its behaviour unchanged.

`LogEntryMergeResolver` keeps two maps, one for the master entry and one for the slave, each keyed by attribute name and holding an `ArrayList<LogEntryVerification>`. The doc comment says they are refilled on every resolve call, and a key is present only when the entry has at least one verification for that attribute. Both are created with an initial capacity of 0 from `ResultMap`, which comes from a bare `collection` package. What that type is, and whether the project should depend on it, is unclear. Related work is tightening the domain layer, for example giving the DAO interfaces a type parameter and non-null return types, so this odd dependency should go too.

I'm swapping to `androidx.collection.ArrayMap` with the same generics and the same 0 capacity. It suits small, frequently cleared maps better than a `HashMap`, and other call sites should compile unchanged if they only use ordinary map operations. I still need to check that nothing relies on `ResultMap`-specific methods. A test should pin down that merging entries with and without verifications per attribute gives the same result as before, including when resolve is called repeatedly and the maps are refilled.